The international-address save listener still reads the session token and user ID through `MyApplication.loginInfo`. The rest of the app now reads the session from `MyApplication.accessToken`. This listener should read from the same place, so that saving an international address uses the current session like every other request.

Right now `SaveInternationalAddressClickListener` fills `addAddressInput` with `MyApplication.loginInfo.getToken()` and `MyApplication.loginInfo.getUserInfo().getUserID()`. The sibling `SaveAddressClickListener`, the wallet activity and the WeChat pay helper all read these values through `MyApplication.accessToken`. The session field on `MyApplication` is moving to that name, so this listener must follow. If it doesn't, it either fails to build or keeps reading a stale field and sends credentials that don't match the rest of the app.

The fix is to swap the accessor in those two calls and nothing else. `accessToken` exposes the same `getToken()` and `getUserInfo().getUserID()` shape, so no other code needs reshaping. The address ID, phone and name handling stays as it is. I still need to search for any remaining `loginInfo` users and check where the field is set. A test should pin down that the saved request carries the token and user ID from `MyApplication.accessToken`.